The lazy flat-map sequence types its transformer and iterator-producing callbacks with a project-local one-argument function interface. That means standard Kotlin function values cannot be passed in directly. The callbacks should accept the standard Kotlin one-argument function type, so callers and lambdas across the codebase interoperate without adapters.

Right now ah4 stores `b` as `qu4<T, R>` and `c` as a plain Object. The constructor also takes `qu4` for both `transformer` and `iterator`, and checks each with `SC5.i` before casting and storing. Its iterator, ah4$a, casts `c` back to `qu4` and calls `invoke` on the result of `b.invoke(o)`. Many lambda classes in the project already implement Function1, and several files still import a local `unnamed.Function1`. Moving everything onto kotlin.jvm.functions.Function1 gives a single type that real Kotlin lambdas satisfy. Keeping `qu4` and wrapping at call sites would only add glue.

I'm switching the field type, both constructor parameters and the cast to Function1. ah4$a needs its cast to `(Function1) ah.c` updated, or it will throw ClassCastException. `c` stays an Object, and the null checks stay as they are. I still need to look for other places that build ah4 with `qu4` instances. A test should flat-map a small source through Kotlin lambdas. It should check the emitted order and that empty inner iterators are skipped.